In "My Orders", an installation order that is finished but not yet rated comes from the server with star set to null, and such an order should open like any other. The detail page should show the customer's name, and "无" where the order has no gift. Today the app can't be trusted to open these orders, and that blocks the installer from reviewing finished jobs.

The installation detail fragment reads its fields from the order JSON, probably calling getString or a number getter on star when it fills in the rating. Gson gives JsonNull when star is null, and that call probably throws, so the page never fills in. The same trouble probably hits other nullable fields, such as description on a document's gift line, which should show "无" rather than the text "null". The repair check and maintenance detail fragments share this pattern with star and special_price, so they need the same guarding. The fix belongs at each read site: test for null before converting, and skip the field or fall back to a default. That beats cleaning the data server-side, because real responses do send null.

The test sets star to JsonNull on the sixth seeded installation order (index 5). It then goes through home_rectangle, home_order, rotai_222 and the first list item. It checks that name reads 周建华, which proves the page filled in rather than failing partway. It also checks that tv_order_zengping reads "无".